The room chat message view and a few nearby room screens still call chat-message fields through explicit getter and setter methods, and their helpers insist on mutable lists even though they only read from them. The message, red-packet and event models now expose these values as Kotlin properties, and message batches may arrive as read-only lists, so these call sites no longer fit. Update the message view so it reads and writes those values in idiomatic property style and accepts read-only message lists. Filtering, red-packet refresh and scrolling behaviour must stay exactly as they are.

Today `MessageView` reaches into `ChatRoomMessage` with `getGiftTypeCommand()`, `getRedPkgInfo()` and `setRedPkgInfo(bean)`, and into `RedPkgReceivedEvent` with `getBean()` and `getPosition()`. `msgFilter` takes a nullable `MutableList<ChatRoomMessage>` and returns a plain `List`. `onCurrentRoomReceiveNewMsg` and `showTipsOrScrollToBottom` both require `MutableList` as well. None of these helpers mutates its input. `msgFilter` only iterates and copies the kept messages into a fresh `ArrayList`, and the other two only read size and contents.

The need comes from the models. `giftTypeCommand`, `redPkgInfo`, `bean` and `position` are being used as properties, so the view should use property access. Insisting on `MutableList` also forces any caller that holds a read-only `List` to copy or cast just to satisfy a signature that never uses mutability. The sibling screens follow the same pattern, for example `selectPosition` assignment in the tag screen and `IMChatRoomMember` lists with non-null elements in the admin screen.

I widen the parameters to `List<ChatRoomMessage>` rather than keep `MutableList` and convert at the call site, because reading is all these functions do. For `msgFilter` I go the other way on the return type and make it `MutableList`. It already builds an `ArrayList`, so exposing it as mutable costs nothing. A caller that hands the result to the adapter, or appends to it, probably needs that without another copy. That is worth confirming where the result is consumed. I keep the getter-to-property swap purely syntactic and leave the type-3 gift-notice rule untouched.

On nullability, `chatRoomMessage.redPkgInfo?.redPacketId` must stay a safe call, since messages without a red packet have no info. `item?.redPkgInfo = bean` has to stay a safe-call assignment, because the `as? ChatRoomMessage` cast can give null, and then nothing is written. The event handler still skips the sync when `bean` is null. In `syncRedPkgData`, a negative position still triggers the search for the first message with the same `redPacketId`. `notifyItemChanged` still offsets by `headerLayoutCount`. Null input to `msgFilter` still yields an empty list.

Every caller of the three helpers still needs a look to make sure it compiles against the new signatures. In the same pass I update the publish-message adapter's `giftTypeCommand` and `attachment` uses, the tag screen's selection, and the admin screen's callback types. A test should pin down that `msgFilter` on null returns an empty list, keeps order, and only drops blocked gift notices in type-3 rooms. It should also check that passing a read-only list into the receive path updates the adapter as before. Finally, a `RedPkgReceivedEvent` with an explicit position, and one without, should each refresh the right row, with the header offset applied.